The SaveFiltersUseCase factory takes its repository through an unclear type, a_2 imported from vn. The dependency wiring around it is moving to the standard javax.inject Provider. Until this factory does the same, it stays inconsistent with the rest of the wiring and is harder to read and maintain.

Today SaveFiltersUseCase_Factory implements Dagger's Factory but holds its FiltersRepository dependency as an a_2<FiltersRepository>. That type is used for the field, the constructor and the static create method. Where a_2 comes from is unclear. FetchFiltersUseCase_Factory and the generated components are being moved to javax.inject.Provider. If this factory keeps a_2, callers have to pass a mismatched provider type, and the code stays hard to follow.

I replace the vn.a_2 import with javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<FiltersRepository>. Behaviour should not change: get() still builds a fresh use case each time and caches nothing. Whatever calls create() now has to pass a Provider, so the component that wires this factory probably needs the same retyping, and I need to check it. A test should confirm that create() accepts a javax Provider and that two get() calls return distinct instances.